For the first evaluation stage of a performance review, the marker shown is wrong: it displays the review scale value where it should show the marker saved with the overall review data. The first evaluation's marker should match what was stored for that review, so reviewers and employees see the correct rating indicator.

When the first evaluation's data is copied into the PerformanceReviewVO held by viewModel.getEvalution1Review(), each field is taken from evalution1ReviewData.getOverAllReviewData(). That includes attachment parcels, the scale value and the suggested rating, while the scale marker is computed separately by setScaleMarkerBasedOnRating from the review name and viewModel.scaleDetails. The marker field, though, is filled with getReviewScaleValue() instead of getMarker(). That looks like a copy-paste slip from the line just above it, so whatever was saved as the marker is ignored and the scale value shows up twice.

The fix is to call setMarker with getMarker() from the overall review data, the same way every other field is copied. I'll leave the separate setReviewScaleMarker call alone, since it derives a value from the rating and is a different field. The other evaluation stages probably copy these fields in a similar way, so I should check them for the same slip. A test should load first-evaluation data where the marker and the scale value differ, and confirm the view object's marker equals the stored marker.